ScenarioManager is cluttered with explicit casts that the declared generic types already make unnecessary. Examples are casting list elements to String, casting map lookups to ScenarioNode, and casting a null default to Object. This noise makes the class harder to read and hides where real type conversions happen. Tidy these spots so the code relies on its generic types, with no change in behavior.

The code casts in several places where the generics already give the right type. In the listener setup loop, `names.get(index)` is cast to String. `getExtra` passes `(Object)null` as the default to `mExtra.getOrDefault`. In the scenario tree, `node.mChildren.getOrDefault(...)` is cast to ScenarioNode for both the matched child and the fallback child keyed by 0. The insert walk does the same for `current.mChildren.getOrDefault(value, null)`. If `names` is a `List<String>`, `mChildren` is a map from Integer to ScenarioNode, and `mExtra` maps String to Object, every one of these casts is a no-op. I still need to confirm those declarations before dropping the casts, or the code won't compile. The `getOrDefault(elements[depth], null)` call autoboxes the int key either way, so lookup semantics stay as they are.

I am leaving the `(Integer)iterator.next()` cast alone for now. Whether it is redundant depends on how that iterator is declared, and I'd rather not widen the change without checking. Nothing outside this class needs to change, because types and behavior are identical. Existing tests for scenario matching should pin down three things. First, traversal still returns the max of the matched and fallback branches. Second, `getExtra` still returns null for a missing key. Third, names the factory cannot create still leave a null name and value 0.